The Layer authentication code logs through calls like `i.a.a_2.a(...)` and `i.a.a_2.b(...)`. Nobody reading it can tell which call writes debug output and which writes errors. That makes the auth flow hard to follow and easy to break when someone adds a message.

Please switch these log calls to a logger whose method names say the level. Each message should stay at the level it already logs at, and the exception passed on authentication failure must still be logged. Apply the same cleanup wherever the chat and Layer code uses the old calls.

Today `LayerAuthenticator` logs through two unclearly named static methods, `i.a.a_2.a` and `i.a.a_2.b`. From how they are used, `a` takes the debug-style messages: received challenge, authenticated with user id, deauthenticated. `b` takes the failure messages, including the two-argument form in `onAuthenticationError` that also passes the `LayerException`. `DeauthenticationListener` and `LayerManager` call `b` the same way. The behaviour is fine, but the names hide intent, so I want readable calls on `i.log.Logger`.

I'll map `a` to `Logger.debug` and `b` to `Logger.error`, one to one, including the `error(message, exception)` overload so the throwable still reaches the log. I could reclassify messages while I'm at it, but that would change output. Some success messages currently go through `b` and would land on `error`: "Successfully retrieved layer identity token", "Layer connected", and "Successfully deauthenticated with Layer". Their levels are worth revisiting, but as a separate decision, not mixed into a rename. Each file gets an `import i.log.Logger;`. The auth logic itself is untouched: the token check, `requestIdentityToken`, `client.connect()` after authentication, and the listener callbacks.

`i.log.Logger` probably needs static `debug(String)`, `error(String)` and `error(String, Throwable)`. I still need to confirm it has all three, and that it is not confused with the SDK's own `Log.Logger` type. I also need to search for any remaining `i.a.a_2` callers in the app so none are left on the old entry point. This change does little beyond compiling, so a test should check that `onAuthenticationError` still notifies the listener with the same "Failed to authenticate with Layer: …" message. Ideally it should also check that the exception is passed through to the error log.